SizedTarget.getSize leans on ArrayPools, a helper whose name says nothing about dimension checks, and it casts the size callback to SizeRequest before calling back. Any other SizeReadyCallback would fail on that cast. The dimension check should come from the project's shared utility, and any callback implementation should work.

Right now getSize checks width and height with ArrayPools.isValidDimensions. If the check fails it throws IllegalArgumentException. If it passes, it casts cb to SizeRequest and calls onSizeReady. The cast is unneeded if SizeReadyCallback already declares onSizeReady, and it is fragile, because any other callback implementation would hit a ClassCastException. The same kind of cleanup is happening in neighbouring classes: BitmapResource, MultiKeyCache, MainThreadDispatcher and BitmapTransformation2 are moving their helper calls onto com.bumptech.glide.util.Util. So I switch this class to Util.isValidDimensions, import Util, and update the comment that names the helper.

Then I call cb.onSizeReady directly. I should confirm that SizeReadyCallback declares onSizeReady(int, int); if it doesn't, this won't compile. Whether Integer.MIN_VALUE passes the check still depends on Util's rules, and so does whether getSize throws. A test should cover both branches: valid dimensions reach a plain, non-SizeRequest callback, and invalid ones throw the existing message.